On the device info hub, tapping any of the eight tiles (display, dashboard, hardware, system, battery, network, camera, sensors) does nothing at all when ads are switched off. Users who have no ads get a screen of dead buttons and cannot reach any of the detail pages. With ads off, each tile should open its screen straight away, with no ad. With ads on, the current ad-then-navigate behaviour should stay as it is. The same dead-tap problem appears on other screens in the app, and these should be fixed in the same way.

Each tile's click listener in DeviceInfoActivity first sets selectedIndex, because the ad callbacks read it later to decide where to go. It then wraps everything else in a check of Zuppiter_PrefLoader.isActive_Flag. Inside that branch, a try block runs the interstitial frequency counter and either loads an ad or starts the target activity. There is no code after the if, so when the flag is false the listener returns having done nothing. The comment above the first tile says this outright: while the flag is false, a tap opens nothing. This affects all eight tiles, not just one.

The cause is that navigation was only ever written as part of the ad flow. Turning ads off removed the ad and also removed the only route to the screen. What I need is a plain navigation path for when the flag is off. I will give each listener an else branch that starts the tile's own screen directly: DisplayInfoActivity, DashBoardInfoActivity, HardwareInfoActivity, SystemInfoActivity, BatteryInfoActivity, NetworkInfoActivity, CameraInfoActivity and SensorsInfoActivity. Each intent gets FLAG_ACTIVITY_CLEAR_TOP, probably to match how the ad path launches these screens. I still need to confirm that against the code inside the try blocks.

The code offers two other approaches, and I am taking neither. One is to drop the flag check and let the counter logic run anyway. That would still try to load ads when ads are meant to be off. The other is to send the no-ad case through the ad callbacks that read selectedIndex. Those callbacks only fire after an ad load attempt, so with ads off they never run. A direct startActivity in the else branch is the smallest change that leaves the ad-on behaviour alone. selectedIndex is still set before the check, so nothing that reads it changes. I will update the first tile's comment so it says that a tap with the flag off opens the screen with no ad.

The same pattern exists elsewhere. In HomeActivity, the history and data-history entries also sit behind the flag and need matching else branches. The app usage adapter and the system app list adapter have comments saying a click does nothing when the flag is off, and those also need to open their details screens. The app usage adapter's empty catch also swallows the frequency-zero ArithmeticException, so its catch should open the details too. Those fixes go with this one so the behaviour is the same across the app.

For the test, the existing hub test clicks each tile with ads on and waits for the started activity. I will add a second pass that sets isActive_Flag to false and clicks every tile. It should assert that the next started activity is that tile's screen, read immediately with no wait, because nothing asynchronous sits in this path any more. The flag must be restored in a finally block so that other tests still run with ads on.